Some of the names in the bottom tab bar class don't say what they hold. The exit-confirmation text sits in a field called show_dialog, which reads like a flag or an action rather than a string. The boolean parameter of both setIsExitNeedConfirm overloads is just "t". The local that holds the cart-count badge is called imageViewCartNum even though it is a TextView. I'd like these renamed so the code reads truthfully. The public method names must not change, and behaviour must stay exactly the same. The doc comment that mentions the parameter should match the new names.

BottomBar keeps the text for its exit-confirmation dialog in a private String named show_dialog. setBottomBar fills it from the dialog_confirm_exit_edit resource. The two-argument setIsExitNeedConfirm overwrites it. startOtherActivity passes it to DialogFactory.showDialog when mIsExitNeedConfirm is true. The name suggests either a boolean or a verb, so a reader of startOtherActivity has to trace back to learn it is message text. I'll call it exitConfirmText. That pairs naturally with mIsExitNeedConfirm and says what the string is for. The m prefix is used on some other members, but the original field had none. I'm keeping the change minimal and not reworking the naming convention of the whole class.

The setIsExitNeedConfirm overloads both take a boolean named t. I'll rename it to isExitNeedConfirm. Parameter names are not part of the Java method signature, so callers elsewhere are unaffected. The assignment this.mIsExitNeedConfirm = isExitNeedConfirm stays unambiguous because the field carries the m prefix. The javadoc on setBottomBar refers to "setIsExitNeedConfirm(t, text)", so it has to be updated at the same time, or it will point at a name that no longer exists.

In refreshCartNum the local imageViewCartNum is declared and cast as a TextView. It is used with setText and setVisibility, and it is looked up via R.id.num inside the main_menu_shopcat view. The name implies an ImageView, which is misleading. cartNumView describes it without implying a widget type it isn't. The logic stays as it is: VISIBLE with the count when num is greater than 0, INVISIBLE otherwise, and the comment about preserving the badge's space remains.

Every change is to a private field, a parameter, or a local variable, so nothing outside this class can reference them. The rename still has to reach every use inside the file. For show_dialog that means the initialization in setBottomBar, the write in the two-argument setter, and the read in startOtherActivity. A missed spot would fail to compile rather than behave differently. Reflection or XML binding on a private field named show_dialog seems very unlikely, but a quick search of the project for the string is cheap, and I'll do it.

Since the behaviour is meant to be identical, a test would pin down the existing contract. After setBottomBar, the confirm dialog shows the default resource string. After setIsExitNeedConfirm(true, text) is called following setBottomBar, the dialog shows the custom text. refreshCartNum toggles between VISIBLE and INVISIBLE around zero. If those hold before and after, the rename is safe.